The receive-type label mapper for the choose-list dialog depends on ad-hoc `Intrinsics`, `Function1` and `LambdaBase` types in scattered packages, not the standard Kotlin runtime ones. It should use the real Kotlin runtime types, like the other state reducers and view-holder factories, so it interoperates with Kotlin callers.

Today `SolnoVikTypeLabelMapper` extends `lambdas.LambdaBase`, implements `functions.Function1` and imports `coroutine.context.Intrinsics`. These look like local copies of Kotlin runtime classes. The same copies show up across the project under several packages (`lambdas`, `internal`, `runtime`, `function` versus `functions`). So one mapper can end up on a different base class from a reducer that does the same job. A Kotlin caller that expects `kotlin.jvm.functions.Function1` may not accept it either.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to extend `Lambda`. I keep the class body as it is: the `dialog` field, the constructor, and the label lookup through `requireContext`, which still throws if the dialog is not attached. I could instead merge the local copies into one package, but that still leaves them cut off from Kotlin code. The other reducers and factories get the same import swap. `Lambda` takes an arity argument, so I still need to check that the constructor's super call passes 1 for a one-argument function. I should also check whether any file still imports the old packages before they are deleted. A test should confirm that the mapper is an instance of `kotlin.jvm.functions.Function1` and that it returns the expected label for each `ReceiveType` when the dialog is attached.